Our custom widgets (the pull-to-refresh list, its swipe-aware subclass, the sidebar and the sliding drawer) carry constructors and defensive branches that nothing uses, because these views only come from layout XML. This boilerplate makes the widgets harder to read and maintain. Each widget should keep only what the layouts need.

Right now XListView_Custom declares the one-, two- and three-argument constructors, and each simply delegates to super. XListView declares the same three, and each calls initWithContext. As far as I can tell these widgets are only inflated from layouts, which go through the (Context, AttributeSet) constructor. So I'll keep just that one everywhere. In XListView it must still call initWithContext, or the subclass ends up uninitialised. The same trim applies to SideBar and MultiDirectionSlidingDrawer, along with the drawer's mContent null checks.

In setXListViewListener the wrapper is currently skipped when l is null. After the change it always wraps l and forwards to it, so a null listener would fail as soon as the wrapper is invoked. Before removing the null check I still need to confirm that every caller passes a non-null listener. I also need to search for any code that builds these views programmatically with the removed constructors, since that would stop compiling. A test should inflate the layout and check that a refresh reaches the registered listener.